The dialog binding classes (DialogSignOutBinding, DialogTipsBinding, DialogOutBinding, DialogRechargeCenterPayBinding, DialogPermissionRequestBinding and the rest) expose their factory methods under nonstandard names: inflateView, inflateViewAttached, inflateViewWith, inflateViewAttachedWith, bindView and bindViewWith. Code written against the usual Data Binding API expects to call DialogSignOutBinding.inflate(...) and DialogSignOutBinding.bind(...), and that code fails to compile against these classes. The bindings should offer the standard inflate and bind overloads with the same argument lists and the same behaviour, so callers can use them like any other generated binding.

Each binding class has six static factories. The four inflate variants all end up in ViewDataBinding.inflateInternal with the class's own layout id. The no-parent variants pass null and false for the parent and the attach flag. The convenience variants forward DataBindingUtil.getDefaultComponent() to the deprecated variants that take an explicit component. The two bind variants end in the inherited bind(component, root, layoutId). None of that logic is wrong. The names are the problem: every method carries a suffix that describes its parameters, where the usual API uses overloading. So I will rename them to overloads of inflate and bind and leave the bodies and the @Deprecated and @NonNull annotations as they are. I could add the standard names as thin wrappers next to the old ones, but that doubles each class's surface for no gain, so I am renaming rather than aliasing.

Overloading is safe here because each overload has a different arity. There is one inflate with one argument, one with two, one with three and one with four, and one bind with one argument and one with two. A literal null for the component or the parent cannot be ambiguous. Inside bind(View, Object), the call bind(component, root, R.layout.dialog_sign_out) takes three arguments, so it still resolves to the inherited ViewDataBinding method and does not recurse into the new two-argument overload. The internal forwarding calls change to the new names and go to the same targets as before.

The same rename has to happen in every dialog binding class. Any caller that still uses inflateView, bindView and the other old names will stop compiling, so I still need to search the project for those calls and update them. A test should check that inflate(inflater) returns a binding whose root has no parent. It should check that inflate(inflater, parent, true) adds the root to parent. It should check that bind(view) on a view inflated from the matching layout returns a binding whose root is that same view.